The Robolectric test classes for Home and Start each carry their own private helper that runs the main looper until a condition holds, and the two copies are identical. Other test classes probably need the same kind of wait, which would mean a third and fourth copy. I want one shared wait helper that any test can use. It should keep the current behaviour, including the overall timeout and the "timed out waiting for …" failure message, so that a change to how long or how tests poll is made in one place.

HomeTest and StartTest each define a private waitUntil(what, done). It loops up to 1000 times. Each pass returns if done() is true, otherwise calls shadowMainLooper().idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). After the loop it calls check(done()) with "timed out waiting for $what". In StartTest a KDoc says only that the helper runs the main looper while DataStore works on its own threads, with 10 s at most. The limit is about 10 s. HomeTest uses the helper to wait for disk list rows, the view model's categories, Home's storage figures and the storage permission request. StartTest uses it to wait for MainActivity to start, the splash to finish and the privacy dialog to show.

The trouble is duplication, not a bug. Any new test that needs to wait on background work copies the same few lines, and the copies can drift apart. I plan to use a single top-level function, waitFor(what, done), in the com.galtavel.video.clearphone.file test package, and import it in both classes. I could put it in a base test class, but both classes already run under RobolectricTestRunner without a shared parent. A top-level function keeps the call sites the same apart from the name. The new name may match an existing helper there, and that still needs a look before I rely on it.

I have to keep the semantics exactly the same. waitFor must still idle the main looper and also really sleep, or the DataStore-driven waits in StartTest will hang until the timeout. It must check the condition once more after the last pass, and it must keep the failure message, since the what strings are written to read as "timed out waiting for the list rows" and similar. The callers pass lambdas that touch views and shadows, so the helper runs them on the test thread, as today.

Other changes follow from this. HomeTest no longer uses java.time.Duration and drops that import. StartTest still calls shadowMainLooper().idleFor(Duration.ofSeconds(1)) after the splash finishes, so it keeps its Duration and shadowMainLooper imports. No new test pins this down. The existing tests in both classes are the check, and they should pass without changes. A timeout failure should still name what was awaited.